The nearby-trends guide tip underlines the location guide label, but that label does not behave like the other tappable words in the app. Tapping it should reliably run the guide's click action, which opens location settings when needed, so users can act on the tip.

In `LocationGuideAdapter`, the tip text comes from formatting `trend_nearby_guide_new_tips` with `locationGuide`. It is then wrapped in a `SpannableStringBuilder`, and `StringUtils.applySpan` attaches an `UnderlineLinkSpan` to the label. That span's `onClick` uses `holder.tvGuide.context`. I suspect `applySpan` only places the span on the matched text. It probably does not do the extra wiring that other clickable-word helpers do, so the link is drawn but the tap behaves differently from similar spans elsewhere.

The fix is to route this call through `StringUtils.replaceWordToSpanTextWithClick`. I believe other code already uses it for clickable words. It takes the same builder, word and span, plus a `0`, which I take to be a start offset or an occurrence index, so the search begins at the start. I still need to check what that argument means, and whether `applySpan` has other callers or can go. The comment above still holds: the formatted text must contain the label unchanged, or nothing matches. A test should check that the span lands on the label's range and that tapping it calls the listener.